When a new adapter is set on ExtendRecyclerView in place of an earlier one, the RecyclerView's observer probably stays attached to the old outer adapter. Change notifications from the discarded adapter can then still reach the view, and the old adapter keeps a reference to it. Replacing an adapter should fully detach from the previous one, so only the current adapter drives updates.

WrapperAdapter forwards registerAdapterDataObserver and unregisterAdapterDataObserver to outAdapter, which is a field of the enclosing ExtendRecyclerView, not of the wrapper. If setAdapter reassigns outAdapter before RecyclerView detaches the old wrapper, which is likely, the unregister call reaches the new outer adapter. The observer is never removed from the adapter it was registered on. The old adapter keeps notifying the RecyclerView, and it pins the view in memory. I want each wrapper tied to the adapter it was built for, so registering and unregistering always target the same object.

My fix is a final field in WrapperAdapter that captures outAdapter when the wrapper is constructed. Both observer methods then use that field. This depends on outAdapter being assigned before the wrapper is created, and on a fresh wrapper being made per setAdapter. Both still need checking in the setAdapter path. I am also dropping the redundant false initializer on staggered. A test should set adapter A, then adapter B, and check that A has no observers left and that notifications from A no longer reach the RecyclerView, while notifications from B still do.